Restoring a backup no longer works with the current carousel repositories. The restore plugin does not match their singleton access or the nullable product id and name on carousel dress entries. It also saves the wrong value for each equipment carousel. Restored devices should get their carousel dresses and carousel type back exactly as backed up.

Right now the restore code passes `dto.productId` and `dto.name` straight into `addCarouselDress`, although those DTO fields can probably be null and the repository wants non-null strings. It reaches `EquipmentCarouselRepository.instance` as if it were the object itself. And it saves `carouselThemeIndex` where `saveEquipmentCarousel` now takes the carousel type. The backup plugin also reads both repositories through `instance` directly, so it has to move to `instance.value` along with the restore side. I'll pass `carouselType` to the save call so the value written back matches what backup stores.

For null product id or name I use `orEmpty()` instead of skipping the entry. That way a dress with missing metadata is still inserted and still gets an id in `carouselMap`. Equipment carousels that point at it are then remapped and not left with a stale id. Ids that have no mapping still fall back to the original id. A test should run a full backup and restore and check that the carousel type and the remapped ids come back intact. It should also cover a dress DTO with null product id and null name.